When an archived or trashed note is opened, the editor is supposed to show a notice explaining the note's state. Today nothing appears, because the piece that draws that notice renders nothing. The notice should show a title and body that match the state (archived or trashed) in the theme's body style. Image links in the same area should appear as "[label](target)" texts. Some rows also depend on a label given by a string resource and on a measure limit that currently have no proper home. These need to be resolved so the editor's states are visible.

Right now `ComposeLambdaApp.ItemStateButton.styledButton` takes an `ItemState`, a composer and a changed int, and its body is empty. The file header still calls kind 6 a button for a note state that no caller builds. That is no longer true: EditorShelfContent builds this kind for a note that is not ACTIVE. So an archived or trashed note opens in the editor with no notice at all.

I want to fill in the body rather than move the notice into the caller. The caller already constructs the kind and passes only the state, so the decision belongs here. A TRASHED state picks the trashed title and body strings, and any other state reaching this point, which is archived, picks the archived ones. I read both strings through `StringResources_androidKt.stringResource` and join them with a newline into one text. That text uses the theme's `onSurface` colour and `bodyMedium` style from `AppThemeLocal.LOCAL`, with horizontal and vertical padding of 16 and 8. I use one text instead of two separate composables to keep the emitted structure simple. The four `edit_*_notice_*` string resources still need checking in the app's resources, because this code now depends on them through `R`.

The other pieces come from the dispatcher, `ComposeLambda`, which reaches for helpers that need a home next to the other kinds.

Kind 11 casts its target to a labelled item. What it really needs is a row label given by a string resource, so I add a small holder with an `int labelRes` field.

Kind 17 builds "[label](target)" strings for image links and draws each one. I give it `annotatedText`, which turns the plain string into an `AnnotatedString` unchanged, since I don't know of any special link styling to apply. I also give it `richText`, which forwards the text, modifier, colour and style to `TextCompose.Text` and ignores the remaining parameters. The caller passes the theme's `primary` colour and `bodyMedium` style, so those are what the user will see.

Kind 7 is the awkward case. The dispatcher stores a limit derived from the packed constraints around the measure call, then resets it to `Integer.MAX_VALUE`. I don't know which constraint limit is meant: max width, max height, or something else. I would rather have `ConstraintLimits.limitOf` throw an `UnsupportedOperationException` that says so than quietly pick one and give wrong layouts. The catch is that the kind-7 measure path will throw if it is ever reached, so the header has to say this plainly.

I also rewrite the header comment so it lists kinds 1, 2, 3, 4, 6, 7, 10, 11, 12 and 17 accurately. It should say which kinds are now real (6 and 17), which one throws (7), and which still draw nothing and do nothing. I need imports for `AnnotatedString`, `TextStyle`, `StringResources_androidKt` and `R`. In the dispatcher I switch the references to the new names and import them.

Tests should pin down several things:
- A TRASHED state shows the trashed title and body joined by a newline.
- An ARCHIVED state shows the archived strings.
- An image entry with no label renders exactly "[Image](target)".
- A list of n link entries produces n texts in order.
- `limitOf` throws the unsupported exception rather than returning a value.